When a filtered image is saved from the home screen, the file name is supposed to carry the save date and time, but the stamp comes out wrong. Also, the new photo may not show up in the gallery right away. Saved images should be named by their real date and time of day and should appear in the gallery straight after saving.

The save path builds the name from a SimpleDateFormat pattern of "yyyymmsshhmmss". In that pattern "mm" means minutes and "ss" means seconds, not month and day. So the stamp is year, minutes, seconds, then a 12-hour "hh", then minutes and seconds again. Month and day never appear, and morning and afternoon give the same hour. The fix is to use "yyyyMMddHHmmss", with MM for month, dd for day and HH for the 24-hour clock. The prefix "img" and the ".jpeg" suffix stay the same, so the 14 stamp characters keep the same place in the name.

After writing the file, the code calls refreshGallary(folder). A comment notes that the scan broadcast covers the folder, not the single file. A media scan request for a folder probably does not index the new image, so I'll pass new_file instead. I still need to check that refreshGallary builds its scan intent from the File it receives.

The test should click save, cut characters 3 to 17 out of the saved file's name, parse them with the corrected pattern, and check the result is within a few seconds of the time before the click.